The view binding classes, including CompleteRegistrationBinding, find their child views through `y3.a_2.a`, a helper whose name says nothing about what it does. Anyone reading `bind` has to go look it up to learn how views are found. The binding classes should instead use the standard lookup from the view binding library, so their behaviour is clear from the code itself. This also means they no longer depend on the `y3` package. Every binding should still find the same views, in the same order, and report a missing view the same way it does today.

In `bind`, CompleteRegistrationBinding walks a labelled `missingId` block. For each id, from `completeRegistrationSubtitle` through `progressBar`, it calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block probably turns `id` into a "missing view" error. Nothing is wrong with that logic. The problem is that the lookup relies on a helper with an unclear name, while the view binding library already provides `ViewBindings.findChildViewById` for exactly this job.

I'll swap each call for `ViewBindings.findChildViewById` and change the import in this file from `y3.a_2` to `androidx.viewbinding.ViewBindings`. The casts, the order of the ids and the null checks all stay as they are, so the first missing id is still the one reported. I could wrap `a_2.a` behind a better name, but that keeps the custom helper alive for no gain. Before relying on the swap, I need to check that `a_2.a` really searches the descendants of `rootView` the way the library call does. If it differs, for example by also matching the root itself, behaviour would change.

The other binding classes need the same change. Some of them call the fully qualified `y3.a_2.a` and import nothing, so they need the new import added rather than swapped. RegisterFragmentV2Binding holds one result as a plain `View` with no cast, which the library call supports. I also need to confirm that the viewbinding artifact is on the module's classpath. Once nothing calls `y3.a_2` any more, it may be removable, but any remaining callers need checking first. Tests should show that binding a complete layout fills every field. They should also show that dropping one view, such as `progressBar`, still takes the missing-id path and reports that id.